Several method and field names across the app are misspelled, for example WindowBuy.getInetAdres, fullAdressBuy, getCashSound, loadRecoverySettinsgFromXml and getHstoryItemAndIdSound. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In WindowTranslate there are two misspelled names. One is the call WindowBuy.getInetAdres(app, WindowBuy.getBuyLink(app)), made from the URL handler when the link is not the register one. The other is the public method getCashSound, which asks app.getSound() to fetch the sound file for the current word. The intent of that method is caching, not cash, so getCacheSound is the right name. getInetAdres becomes getInetAddress, to match its declaration in WindowBuy. The same rename reaches Start and WindowAbout. Start also fixes loadRecoverySettinsgFromXml and getHstoryItemAndIdSound, and WindowBuy fixes its private fullAdressBuy field.

Every rename has to happen in the declaration and at all call sites at once, or the build breaks. getCashSound is public, so I still need to check for callers outside this class. The bodies stay identical. The null check on getSound and the composition of the buy URL do not change. Compiling the project is the real check. A test that the buy link string is unchanged would also help.